The splash ad adapter still depends on the old `textcodec.ByteArrayText` helper to produce its back-URL values and its error messages. The other ad adapters are moving onto the shared string decryptor in `app.codec`. The splash adapter should use that same utility too, so the old text codec stops being a dependency here and all adapters resolve their strings the same way.

Right now `SplashAdAdapter` imports `textcodec.ByteArrayText` and calls `ByteArrayText.decrypt` with two byte arrays in four places. Two calls build the strings for `BackUrlInfo` during request setup. The other two produce the message passed to `onBannerError(2100, ...)` in `showBanner`, once when the container is null and once when it isn't `View.VISIBLE`. The other adapters now call `StringDecryptor.decrypt` from `app.codec`; the full-video adapter has switched from a `decode` method to `decrypt`. That leaves this file on a helper everything else is abandoning, and it probably keeps an otherwise dead module alive.

The smallest fix is to swap the import and replace each `ByteArrayText.decrypt` call with `StringDecryptor.decrypt`, keeping the same two byte-array arguments. I don't need a local wrapper or a retained alias: the signature already matches, and the sibling adapters call the new class directly. The control flow stays as it is: the 5000 ms timeout, the 2100 error code, the `logStep` ids and the early returns.

One thing still needs a look: whether `StringDecryptor.decrypt` returns the same text for these inputs as the old helper did. If it doesn't, the back URL and error strings change without any visible sign. A test should call `showBanner` with a null container and with an invisible one, and check that `onBannerError` receives code 2100 with the expected message.